Local values that hold the "nothing to return" result, such as in the renderer lambdas, are typed with the unclear name G2.n_2. Readers expect the standard kotlin.Unit there. The declared type should say kotlin.Unit everywhere, with behaviour unchanged.

In ScreenContentRenderer, the card lambda and the `i` dispatcher declare `unit` as G2.n_2, initialise it from G2.n_2.a and hand it back as the result. The markdown branch also declares `shown` as G2.n_2 and sets it to null when there is no content. The type name tells a reader nothing. The same pattern runs through many composable classes and retrofit API interfaces, which import G2.n_2. I want the declared type to read kotlin.Unit instead.

I only retype the declarations and keep G2.n_2.a as the value, so the returned object stays the same. This needs G2.n_2.a to be assignable to kotlin.Unit, which I still have to check. The skip check `(intValue & 0x51) == 16 && composer.A()` and the null path for `shown` stay as they are. The API interfaces switch their import to kotlin.Unit in the same pass. A test should confirm that everything compiles and that each lambda still returns that same singleton.